Several names in the menu and settings code say nothing about what they hold. The eight menu labels are called label1 through label8. The spinner listener's binding to the settings dialog is called collectionSelection. Readers have to trace each lookup to learn what a field is. The names should describe the view they refer to.

DurationSpinnerListener keeps a SettingsBinding in a field called collectionSelection. It passes that binding to menuView.updateAutoWall after it saves the spinner choice. The binding is the whole settings dialog, not a collection picker, so I am renaming the field and the constructor parameter to dialogView. Behaviour does not change: the same object is stored and passed along. The comment that says updateAutoWall reads the spinner and switch itself still holds.

The same problem shows up in MenuView. Its binding fields are label1 through label8, and callers such as clearCache write to menuView.binding.label3, which hides that it means the clear-cache label. I am renaming them after their ids: autoWallLabel, changeCollectionLabel, clearCacheLabel and so on. That means updating the locals, the StatsBinding fields and every caller. I still need to search the project for leftover uses of labelN. There is no runtime behaviour to test here; a clean compile of both the Java and Kotlin callers is the check.